The local music list only picks up song upload-state updates through a key that the upload side does not share. The music repository and its event keys are also imported from different packages in different places. Songs' upload state should refresh in the list as the upload service reports it. Callers should agree on one home for the music classes.

Right now LocalMusicFragment imports MusicRepository from app.room. In observeMusicEvents it listens on MusicEventKeys.UPLOAD_STATE_CHANGED and passes each MusicEntity to adapter::updateEntity. Other callers, such as the upload-side class, already import app.music.MusicRepository and are moving to app.music.MusicEventKeys. If both sides do not resolve to the same key, the fragment listens on a channel nobody posts to. The list then never reflects upload progress. I'll give the music library a single key holder in app.music with MUSIC_UPDATE, which the upload service posts and the local list observes. The fragment and the adapters then both point at app.music.

The other key here, StringKeys.MUSIC_EXIST_CHECKED, stays where it is. Other places still importing app.room.MusicRepository or the old music.MusicEventKeys need a look so nothing compiles against a stale location. A test should post a MusicEntity under MUSIC_UPDATE and check that the fragment's adapter updates that entity.